Popup menus in the main view activity code are built with a bare literal 0 as the gravity argument, and a comment has to explain what it means. The gravity should read clearly as "no gravity" at each call site, so the intent is obvious without a comment.

Right now PlexVideoLongClickListener.onLongClick builds its PopupMenu with the three-argument constructor and passes 0 for gravity. A comment above it says this is Gravity.NO_GRAVITY, the default placement next to the anchor. VersionFilterClickListener has the same literal in both of its switch branches. It carries a similar comment on one branch and none on the other. The value is right. The problem is only that a magic number needs a comment to be understood, and where the comment is missing the meaning is unclear.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Then the comments can go. NO_GRAVITY is 0, so popup placement does not change. I could switch to the two-argument constructor instead, but keeping the explicit gravity keeps the choice visible, and it stays consistent across both listeners. Nothing new needs testing. At most, a check that the menus still open anchored as before.